In the campus travel-line loader inside SchoolTravelFragment, two local variables have confusing names: the stored city is called `city1`, and the byte stream of the web-service response is called `basis`. Neither name says what the value is. They should read plainly so the next person editing this fetch code can follow it, with no change in behavior.

The subscribe body reads the saved CityBean through SPUtils.getCity. It uses "001" as the area code when there is no city, or when getCityId returns null or an empty string. It then calls getTravelLine2 with that code and "校园", wraps the response's UTF-8 bytes in a ByteArrayInputStream, and passes that stream to getLines. The logic is fine. The trouble is the names: `city1` has a stray numeral with no `city` to set it apart from, and `basis` says nothing about a stream.

I'm renaming them to `city` and `stream`. I'm not touching the fallback logic or the comments, which still describe the code correctly. Both are plain locals used only inside this try block, so no other code has to change. I should check that neither new name shadows a field or another variable in scope, including the emitter `e` and the caught `e1`. Behavior stays the same, so existing tests of the area-code fallback and line parsing should pass untouched. A test would only need to confirm that the null-city, null-id and empty-id cases still give "001".